On the single-element curve screen, the oblique reverse calculation can be run for a line that never meets the element. The screen then fills station, X and Y with a nonsense result. Instead, it should tell the user the point is not on the line or circle, "不在线圆内", and show no result.

Right now the handler builds an ObliqueReverse from the cached CurveDataBean for xm_id and the input data, then runs obliqueReversehandler. It then reads interDataBean straight away. It formats the station as zhzf plus "K" with FaiMath.getZH and writes the intersection coordinates into the output fields. Nothing checks whether an intersection exists. As far as I can tell, ObliqueReverse flags "no intersection" by setting the mileage to Math.PI, so that sentinel gets shown as a real station and real coordinates.

The fix is to compare getInterMileage() with Math.PI before any field is filled. On a match, I show a dialog with "不在线圆内" through ContextUtils.showDialog and return. Exact equality works because it is a value that was assigned, not one computed. A real mileage of exactly π could be misread, but that is unlikely. I should still check that every no-hit path in ObliqueReverse sets the sentinel. A test should run a line that misses the element, expect the dialog and no field updates, and confirm normal intersections still fill the fields.